On the "my publications" screen, the tab indicator is rebound to the view pager every time the navigator is rebuilt. Repeated rebuilds, for example after the counts refresh, should not keep stacking extra pager listeners. The indicator should still follow swipes and open on the current page.

The method that builds the CommonNavigator sets it on magicIndicator and then calls ViewPagerHelper.bind(magicIndicator, mViewPager) on every run. If this setup runs more than once, and the title counts changing probably triggers that, each bind probably adds another page-change listener to mViewPager. Every listener forwards to the same magicIndicator view, so the extra ones only duplicate work. A new navigator also starts without knowing which page the pager is on.

I'm adding an indicatorBound field so the bind call happens only the first time. On later rebuilds I call magicIndicator.onPageSelected(mViewPager.getCurrentItem()) so the fresh navigator highlights the correct tab. I'd rather keep the one binding than remove and re-add listeners, because the indicator view stays the same and only its navigator changes. A test should rebuild the navigator twice, check the pager still drives the indicator once per swipe, and check that the selected tab matches the current item after the rebuild.